The main view model does not compile against the code around it. Its own calls use getter-style names such as mainRepository.getProfileData() and SignalRWebSocket.getSignalQueueData(), while those members are now plain properties. Other code still calls getMainActivityBinding() and setPageId(id) on the view model, and the drawer and changed-base-URL LiveData types disagree on nullability with what observers expect. I want the view model to build cleanly and to accept both the property style and the getter style its callers use, with no change in behaviour, so the app builds again.

MainViewModel has two kinds of breakage. Inside the class, code reaches into the repository, SignalRWebSocket and the base view model through getters that no longer exist. getLiveDrawerData, getProfileData and getChangedBaseUrl call mainRepository.getX(). reCreateSignalR calls SignalRWebSocket.getSignalQueueData() and getSignalRLastPosition(). addChatMessage and the request-building loop call getBaseProfile().value!!. Outside the class, callers expect members the view model does not have, or expect them in another form.

The getBaseProfile() calls need care. In BaseViewModel, getBaseProfile() is one of the loaders that post into the baseProfile MutableLiveData. It is not a getter for that LiveData, so taking .value of its result is wrong in a way beyond style. Reading baseProfile.value directly is what the code meant. Both sites still assert with !!, so a missing profile fails as it did before. For the repository and SignalRWebSocket members I switch to property access: mainRepository.liveDrawerData, profileData and changedBaseUrl, and SignalRWebSocket.signalQueueData and signalRLastPosition. In reCreateSignalR the queue and last position are still read before destroyInstance(), as its comment requires.

The return types of getLiveDrawerData and getChangedBaseUrl drop the nullable value types so they match the repository properties they now return. ProfileBottomFragment calls it.toMutableList() on the drawer list inside its observer, and that only compiles against a non-null list type. MainActivity's base-URL observer still checks `it == null`. With the new type that check becomes redundant but harmless, so I leave it alone. exFileSendLogForm should delegate to sendExFileLogForm instead of mainRepository.exFileSendLogForm. I still need to confirm where sendExFileLogForm lives and that it does the same logging work.

For the outside callers, some write getMainActivityBinding() and others setPageId(id), while MainActivity is to assign mainViewModel.mainActivityBinding directly. I could rewrite every caller to one style. But callers are spread across files, and BaseFragment, BaseViewModel and RetrofitInstance are set to accept both styles. So I add getMainActivityBinding() and setPageId(pageId), and each needs a @JvmName. Without one, the function compiles to the same JVM signature as the property's generated getter or setter, and the class fails to compile with a platform declaration clash. Renaming only the JVM name keeps the Kotlin call syntax intact. The cost is that any Java caller sees these as mainActivityBinding() and pageId(String), so Java callers probably need a look.

Other files have to move with this one. BaseViewModel gets matching accessors and the _2 loader aliases. BaseFragment makes currentFragmentName non-null and exposes getMainViewModel(). MainActivity switches to property assignment and to ApiService.setNotificationBaseUrl. ProfileBottomFragment moves to getLiveDrawerData() and getAccessGroups(). Files I have not yet checked may still call the old getters, so I will search the project for every getBaseProfile().value and for each former mainRepository getter name.

Most of this is a matter of getting the build to compile. Beyond that, a test should confirm that setPageId updates pageId. It should confirm that getLiveDrawerData and getChangedBaseUrl hand back the repository's own LiveData instances. It should also check that reCreateSignalR carries the old connection's queue and last position over to the new instance, and that exFileSendLogForm still causes the log form to be sent.